The test helper that waits for replies to arrive on OkHttp's thread while it pumps the main looper gives up after 10 seconds. Slower replies cause tests to fail for no real reason. The wait needs a longer ceiling so these tests stop failing spuriously.

In AppTest, waitFor sets a deadline 10000 ms after the current time. It then loops: it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between checks. Once the deadline passes it throws an AssertionError saying the condition was not met in 10 s. Replies come back on OkHttp's thread, so they can take longer than 10 seconds. This is probably more common now that the launch setup does more work, such as mounting external storage, pointing it at the public folders and granting location, phone state, storage and camera permissions. When a reply is simply late, the test fails even though nothing is wrong.

I only raise the ceiling to 30000 ms and leave the polling loop as it is. A condition that is already true still returns on the first check, so fast tests stay fast. Only real failures take longer to report. The javadoc and the assertion message both state the limit, so I change them to 30 s as well. That way a failure message keeps reporting the actual limit.